When the settings dialog is recreated, for example after rotation or after the process is restored, it loses its title, its list of options and the selected entry. This is because those values live only in fields. The dialog should come back showing the same title, options and current choice it had before.

Right now SettingsDialog gets title, list and curr through newInstance and keeps them only in instance fields. Its onCreate and onSaveInstanceState just call super. When the system rebuilds the fragment, it uses the no-arg path, so those fields come back null or zero. The view is then built from empty data. Similar dialogs like JoinTeamDialog, ContentMenuPopup and HomeMenuPopup have the same problem with their own plain fields, so I'm fixing them all in the same way.

I could move everything into the arguments bundle, but newInstance and createArguments are shared patterns I'd rather not reshape. So instead I write the three values into outState and read them back in onCreate when savedInstanceState isn't null. That works because onCreate runs before the view is built. A first creation leaves the fields as newInstance set them. A null list is saved and restored as null, which is worth a look wherever list is read. A test should rotate the dialog and check that the title, entries and selected index survive.